Four public static type constants in JavaType have vague names (fallbackType, preservedType, otherPreservedType, namedType) that describe how the array-merging code uses them, not which types they are. Anyone reading the merge logic or calling these from other classes has to trace the name lookups to know what they hold. They should be renamed to say which type each one is: objectType, classType, stringType and throwableType. Every caller needs updating to match, and merge behaviour must stay exactly as it is.

Right now the static initializer fills four fields by calling fromName on decryptString results, right after the unknown, any and empty sentinels are created. The merge code uses them by role. fallbackType is returned when two arrays of equal depth have bases whose commonSuper is emptyType, and it is also wrapped to the common depth in the last case. otherPreservedType is returned when checkedKey is null. preservedType and otherPreservedType are checked with sameName against lower.type to decide whether to keep lower as the array element. namedType is not used in the part of the merge code I am touching. The role names hide what the types are, and a name like "otherPreservedType" tells a reader almost nothing.

I am doing a plain rename and not adding a lookup table or a helper keyed by type name. The fields are public static final and other classes probably reference them directly, so keeping them as fields and only changing the names keeps the edit mechanical and low-risk. Each field keeps its initializer, its decryptString arguments and its position in the static block, so the initialization order relative to the cache.put calls does not change. I update the Javadoc-free references in the merge method: the two fallback returns, the checkedKey null return and the sameName pair.

Because the fields are public, every other file that uses the old names must be updated in the same change, or the build breaks. I still need to search the project for fallbackType, preservedType, otherPreservedType and namedType. The comments above the fields still describe their merge roles, and that can stay. Tests should confirm that array merging gives the same results as before: non-merging bases fall back to objectType, a null checkedKey gives stringType, and arrays of the two kept types keep their element type.